The tracking activity result model carries no identifier today, so code that stores or syncs these results cannot tell which tracked activity a result belongs to. It should expose the id the server returns and keep it when the object is passed between Android components.

Right now DisplayTrackingActivityResult is an empty Parcelable. It has a no-arg constructor, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. Other code is starting to cache this type. DataStorage is taking on imports for it and for a TrackingResultRealm, so the result probably needs an identity to be keyed by or matched on. I'm adding a String id field with a getter and a fluent setter that returns this. That matches the builder style used in the other models, such as GetClassesInput.setFeatured.

For parcelling, the id has to be written and read in the same position. I'm using writeValue and readValue with a String cast, like the other models do, so a null id survives the round trip without special handling. A test should parcel and unparcel an instance with a set id and with a null id and check that both come back equal. The JSON reader for this type probably also needs to fill in the id from the response, and that still needs a look.